Tidy up redundant and unclear code in the feedback record screen and its related fragments. Several response handlers parse the server's JSON after calling `trim().toString()` on a string that is already a String, which adds noise and draws lint warnings. The API-level checks around FileProvider URIs compare `Build.VERSION.SDK_INT` against the bare number 24, so a reader has to remember which release that is. The aim is cleaner, more readable code that behaves exactly as it does now: the same parsing results, and the same FileProvider behaviour on the same devices.

The activity handles two network responses, the record list and the send/delete result. Each one checks `TextUtils.isEmpty(s)` and then hands `s.trim().toString()` to Gson together with a TypeToken. `trim()` already returns a String, so the `toString()` call just returns the same object and does nothing. Dropping it leaves exactly the same input for Gson. The empty check and the try block around each parse stay as they are, so a response made only of whitespace still trims down to an empty string before Gson sees it, just as it does now.

The camera and gallery paths each gate their `FileProvider.getUriForFile` call on `Build.VERSION.SDK_INT >= 24`. There are two camera-capture sites and one place in the crop flow after picking from the gallery. API 24 is Nougat, so `Build.VERSION_CODES.N` is the same integer and the named constant says why the check exists. I keep the `>=` comparison exactly as it is. Moving the boundary would change which devices get a content URI instead of a file URI, and that is a behaviour change this cleanup must avoid. I also leave the comments that mention API 24 alone, since they stay accurate.

I could also rework the duplicated camera code or move the URI choice into a helper, but that goes beyond a no-behaviour cleanup. The same redundant `toString()` pattern shows up in the feedback record fragment, the settings fragment and the feedback fragment, and the same literal 24 shows up in the feedback record fragment. I update those in the same pass so the codebase stays consistent, including the popup-height check in the record fragment. Other places in the project may have the same pattern, and a quick search for `trim().toString()` and `SDK_INT >= 24` is still worth doing.

Nothing here should change behaviour, so testing is about showing things are unchanged. The two responses should still parse into `JsonFeedbackrecord` and `JsonDeleteReord` with the same `failReason` handling. On an API 24 device, camera capture and gallery crop should still go through FileProvider. On a device below 24 they should still use the plain file URI.